When the app is pointed at a server on this machine through the app.server property, it still encrypts with the fixed key for the app version. That local server cannot read the data. Developers need to supply the local server's public key so that testing against it works.

Today `localServer` is read from the app.server system property, and `localServerUrls` sends every request there. `getRsaPublicKey`, however, only switches on `AppConstants.version`. Versions 3, 4 and 5 get one built-in key and all other versions get a second one. So a redirected build encrypts with a key the local server does not hold. I want a companion static String holding the local server's X.509 public key in Base64. `getRsaPublicKey` should return it ahead of the version switch.

I tie the override to `localServer` being non-null as well. That way a leftover key cannot change which key is used while requests still go to the normal servers. It also means a local server set without a key falls back to the version keys exactly as now. A test should cover all four cases:
- both fields set, which returns the supplied key;
- only one field set, in either order, which returns the version key;
- neither field set, where versions 3, 4 and 5 still share the first key and other versions still get the second.

Where the key gets assigned in development setups probably still needs a look.